Several custom views and utilities carry code nothing calls: extra constructors that are only used from code, a getter for the pager inside PagerContainer, and a wake-lock acquire helper. This dead code clutters the classes and suggests usages that never happen. Trim it so each class offers only what the app uses.

PagerContainer declares three constructors (Context; Context plus AttributeSet; and one with defStyle), and each calls init(). It also exposes getViewPager(), which returns the mPager it finds among its children. As far as I can tell the view is only inflated from XML. That path uses the two-argument constructor, so the other two and the getter are probably unused. I still need to search the project, including XML and any reflection-based inflation, to confirm nothing calls them before I delete them. The same pattern holds for ClearableEditText and SquaredImageView, and WakeLocker.acquire looks unused as well.

I keep the AttributeSet constructor and its init() call so inflation behaves exactly as it does now. The child scan that sets mPager stays too. Removing getViewPager means any caller would have to find the pager itself, so the usage search matters here. Good checks are that the project compiles and that the layouts holding these views still inflate and show the pager.